In the diagram manager, two diagrams that have the same name but sit in different folders share a cover image. After one folder's grid has been shown, the same-named diagram in another folder shows the wrong thumbnail. Each grid row should always show its own file's thumbnail.

Today DiagramListAdapter caches decoded thumbnails in thumbMap keyed by diagram.getName(), which is the bare file name without folder or extension. Once "Ideas/Plan" has been decoded and stored, opening "Drafts/Plan" finds the key "Plan" already present in containsKey and reuses that bitmap. So the wrong cover appears. Keying the map by diagram.getPath() makes each cache entry unique per file. That is simpler than clearing the map whenever the folder changes, and it keeps caching across folder switches. Both the preload spot and the getView lookup have to switch keys together, or the cache will just miss.

There is a related fragility in DocumentFile. getName splits on dots, which mangles names like "Orbit v2.1". isInFolder matches by path suffix, so "Old Projects" also counts as "Projects". Both get fixed alongside this. Tests should pin down the cases that break today. Open a folder with a same-named, thumbnailed diagram first, then check that the other folder's row shows its own cover. Also cover renaming to a dotted name, and moving out of a folder whose name ends with another folder's name.